The camera screen's action objects, which handle capture/share, focus lock, torch and freeze, are built on base types with unclear short names. They name their owner through a class with an equally unclear name, and they return a completion value whose meaning a reader cannot see. Anyone reading or changing these actions has to guess what those types are. The actions should be expressed directly in terms of the standard Kotlin runtime's function-reference support and its Unit value, so they are readable and consistent across the screen. Their behaviour, names and signatures must stay exactly as they are.

CameraActionHandler is a no-argument action (it implements p9.a_2) with two constructors and a kind field. Kind 0 stands for requestCapture and kind 1 for shareCurrentImage. Both constructors call a superclass constructor on q9.f_2 with an arity of 0, an owner class q9.g_2.class, a function name, a JVM-style descriptor of the screen function and a trailing 0 flag. Both branches of the invoke method end by returning c9.l_2.a. The permission branch only calls launcher.D with the write-storage permission and does not call onReady. The share branch dispatches on an ordinal and can call MagnifierUiKt.launchSaveAction.

The trouble is that q9.f_2, q9.g_2 and c9.l_2.a have names that say nothing. From the constructor shape (arity, owner, name, signature, flags), q9.f_2 probably plays the role of Kotlin's FunctionReferenceImpl. The owner class then probably plays the role of the Intrinsics.Kotlin marker, and c9.l_2.a is probably the Unit singleton. I want the code to name those standard types directly: extend kotlin.jvm.internal.FunctionReferenceImpl, pass kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner, and return kotlin.Unit.INSTANCE. The arity, the function names, the descriptor strings and the flag stay as they are, and so does every branch of the method body.

I could add local aliases or a thin wrapper around q9.f_2 to give it a readable name. That would leave two parallel ways of expressing the same thing, and the unclear types would still sit underneath. Pointing at the runtime types directly is the smaller, clearer move, because the constructor already passes exactly the arguments FunctionReferenceImpl expects.

This is not limited to one class. FocusLockToggle, ToggleTorchAction and ToggleFreezeAction follow the identical pattern: the same superclass, the same owner argument and the same return value. They need the same treatment so that the screen's actions stay uniform. Other classes elsewhere in the project probably also extend q9.f_2 or return c9.l_2.a, and they still need a look. I also need to check that nothing casts these objects to q9.f_2 or compares results against c9.l_2.a. If the replacement types are not actually the same as the old ones, such a check would silently stop matching. The p9.a_2 interface stays as it is here.

Edge cases are mostly about equality and identity. Function-reference objects compare by owner, name and signature. Changing the owner class therefore changes how these references compare, unless q9.g_2 already was the runtime owner marker, so I should confirm no caller relies on comparing two action instances. Returning the Unit singleton rather than another object matters wherever a caller checks the result by identity. The descriptor strings must stay byte-for-byte unchanged, since they identify the screen functions these actions represent.

A test should build each action through each constructor and invoke it. It should assert that the result is kotlin.Unit.INSTANCE and that each object is a FunctionReferenceImpl with arity 0. It should check that getName returns requestCapture, shareCurrentImage, toggleFocusLock, toggleTorch or toggleFreeze as appropriate. For CameraActionHandler it should also confirm that the permission branch only launches the write-storage request, without calling onReady.